The UTC-to-local date and time helpers in FormatsUtil show wrong local times for many users. Zones with a half-hour or quarter-hour offset lose those minutes; for example, UTC+5:30 ends up shifted by only five hours. Daylight saving time is ignored too. If a date string matches none of the accepted layouts, the helpers crash instead of degrading gracefully. Separately, hour totals between 10 and 99 are sometimes rendered as malformed numbers. Users should see correct local times in every zone, get an empty string for unparseable input, and see sensible decimal hour totals.

Each converter tries up to four SimpleDateFormat layouts in turn: with or without the 'T', and with or without milliseconds. Whichever one succeeds becomes `parsed`. If none succeeds, `parsed` stays null and `cal.setTime(parsed)` throws. In utcToLocalConverterMonth, the "dd/MM/yy" variant, the context-based "dd MMM yyyy" variant and utcToLocalConverterHH, the input is parsed as if it were local time. The code then adds `TimeUnit.HOURS.convert(TimeZone.getDefault().getRawOffset(), MILLISECONDS)` as whole hours. That conversion truncates, so a +5:30 zone shifts by five hours and a +5:45 zone also by five. The raw offset also leaves out daylight saving, so summer times are an hour off in DST zones.

I'll add `TimeZone.getDefault().getOffset(parsed.getTime())` as milliseconds instead. That gives the zone's complete offset at that instant, minutes and DST included, and it keeps the existing Calendar structure, so the output format strings don't change. I considered setting the parsers' time zone to UTC and formatting in the default zone, which is cleaner. But these helpers share a pattern of parse-then-shift, and utcToLocalConverterHHEfforts deliberately does no shift at all. Keeping the shift model and correcting the amount is the smaller, more predictable fix. I'll rewrite the doc comments that describe the truncation so they state the new behaviour.

One edge case is that `parsed` holds the wrong instant, because it is really the UTC wall time read as local. So `getOffset` is evaluated up to one offset away from the true instant. Near a DST transition, that can pick the offset from the other side of the change for a window of a few hours. I accept this as far smaller than the current error. The plain "dd MMM yyyy" helper formats `parsed` directly and never applies the shift. utcToLocalConverterHHEfforts applies no offset either. For both of these I only add the null guard. In the HHEfforts doc comment, "raw offset" becomes just "offset" so it reads correctly.

For unparseable input, every converter gets a null check right before the Calendar is created and returns an empty string. The exceptions from the individual parsers are already caught and printed, so an empty string is a graceful result that callers can put straight into a text view. Whether any caller treats an empty string specially still needs a look. Once the shift no longer uses it, the `TimeUnit` import may become unused; I'll check that it isn't referenced elsewhere.

The hours formatter has a branch for `hour > 9 && hour <= 99` that builds the text from `"%2d%s"`: the integer hour followed by `DecimalFormat(".#")` of minutes/60. Concatenating two separately formatted pieces breaks when the fraction rounds up to a whole hour or renders without a leading dot. I'll format the combined value `hour + min/60` with `"#.#"` instead, giving one rounded number such as 10.5. The branch above it, for smaller hours, uses the same concatenation with `".##"`. It probably has the same weakness and is worth a look as a follow-up.

Tests should set the default zone explicitly. Asia/Kolkata should give a 5:30 shift, and a DST zone on a summer date should include the extra hour. A "not a date" string should return an empty string from each converter instead of throwing. The "dd/MM/yy" variant reads its locale from IndicatorConfig's context, so that context must be set in its test. For the hours formatter, pin a case like 10 hours 30 minutes to "10.5", and add a minutes value whose fraction rounds up, to confirm the output stays a single well-formed number.